The sign-in client class h_2 keeps its finalized GoogleSignInOptions in a field named F. The name says nothing about what it holds, so the constructor's doc comment and the intent method's comment both have to refer to "F". The field should have a descriptive name so the class reads clearly. Behavior must stay exactly the same.

The constructor copies the given options, or the defaults when none are given. It adds a fresh token and each scope from settings, then freezes the built result into the private final field F. p0() returns F, and s() passes F to n_2.a along with C(), so the sign-in intent carries the added token and scopes. The single letter is hard to follow, and the doc comment and inline comment have to name it, which makes them read awkwardly. I'm renaming the field to options. It is the plain noun for a GoogleSignInOptions and matches the parameter's role without clashing with the constructor argument googleSignInOptions.

The field is private, so the rename stays inside this class. I update the assignment, both reads, and the two comments that mention it. The public accessor p0() keeps its name, so callers are unaffected. Other files in this change probably get similar cleanups, but nothing here depends on them. There is no logic change to test. A build that compiles, plus any existing check that p0() returns options with the added scopes, is enough.